On the anime result screen, the available save count in the UI state never follows the user's remaining saves, because this collector does not watch the saving counter at all. The state should always show the latest anime save count, and an unlimited (null) count should leave it unchanged.

Right now this suspend function collects `viewModel.refreshState`, maps each item to its `type`, drops nulls and hands the rest to `RefreshStateCollector` through `collectLatest`. Nothing here reads `availableSavingCounter`, so `availableSaveCount` in the UI state probably never gets updated from it. The fix keeps the same pipeline shape but points it at the right source. I map `availableSavingCounter` to its `anime` field, filter out nulls (null means unlimited, so it should not overwrite the state), and use `collectLatest` so a newer count cancels work on an older one. The consumer is `SaveCountUpdater`, which already exists. It does a compareAndSet retry on `viewModel.state` and changes only `availableSaveCount`, so it won't clobber concurrent edits.

`SaveCountUpdater` is a `SuspendLambda` built with a null continuation, so I cast it to `suspend (Int) -> Unit` and suppress the unchecked-cast warning. It still needs a check that whatever `RefreshStateCollector` handled is still collected somewhere else. A test should pin down three things. First, emitting anime counts updates `state.availableSaveCount`. Second, a null count leaves it unchanged. Third, the other state fields stay the same.